The event dispatch task no longer lines up with the classes it calls into. It uses member names for the media-item response listener and the annotation state that don't match their current declarations. It also hands nullable or loosely typed values to the annotation error event. It needs to build again and keep its current behaviour: delivering media items, routing annotation JSON, and raising the "received empty json" error.

Right now, HANDLE_ callbacks in EventDispatchTask reach into CallbackListener through `listener` and into the annotation state through `processAnnotationJson`. The neighbouring callback classes are moving to names like `mSapiMediaItem`, `mUrl`, `telemetryListenerRef` and `notifyVideoApiCalled`. So the listener field is probably `mMediaItemResponseListener` now, and the state's entry point is probably `onMessage`; I still need to check both declarations. I'll only rename the call sites and leave the dispatch logic alone. Any non-null annotation JSON, even an empty string, still goes to the state, and only a null payload counts as the error case.

In the error branch, VideoAnnotationErrorEvent appears to need a non-null media item and a SapiBreakItem. The existing comment says no error event is posted without a player and a media item, so asserting `mediaItem!!` should hold. Casting `breakItem as SapiBreakItem` throws if some other break type arrives, and I need to check whether that can happen. Tests should cover three things: media items reaching onMediaItemsAvailable, an empty-string payload reaching onMessage, and a null payload producing the "301" event with the right ids and playhead.